When saving the profile on the personal info screen fails because the network is down, the loading dialog stays up and the user is stuck behind it. The same happens on several other screens: coupons, trip details, the cancelled-order screen and invite records. A failed request should close the loading dialog and show the usual "网络不给力，请检查网络设置" toast, so the user can retry or move on instead of facing a screen that looks frozen.

The profile save on PersonalInfoActivity opens loadDialog before posting to paxmodify. The existing test only covers two failures: a missing sex, and a rejected session, which shows "登录已失效，请重新登录" and keeps the cached name. Neither is a transport failure. When the connection itself fails, the failure path probably never dismisses loadDialog, so the dialog stays up over the screen. I plan to fix the failure handling so loadDialog is dismissed on every outcome, not only on a server reply, and to do the same for the other screens that show a loading dialog around a request.

To pin this down I'll extend saveNeedsSexAndFailedSaveKeepsCachedName. After the expired-login step, it points Constant.HOST at a local port nobody listens on, using LoginTest.deadHost, which has to become public so tests in other packages can call it. It then presses save again and expects the network toast and a dialog that is no longer showing. Because Constant.HOST is shared static state, the test must restore it to the test server's base URL in a finally block, otherwise later tests break. The method now has to declare throws Exception, since deadHost opens a socket. The cached name should still be unchanged, but the earlier assertion already covers that.